On the result share screen, the Done button and back do not leave the screen as they should. Both should log the back click, show the "full_back_share" full-screen ad, and only then return to the previous screen. Without this, users can get stuck on the share page, and the ad and analytics event never fire.

Both new share-screen hooks call into the fragment to go back: ResultShareLambda kind 0 (Done) and ResultShareCallback (system back). The fragment has no such method today, so I add one. It logs "click_back_video_result" with no params, then calls showInterstitial("full_back_share") and pops the back stack in its continuation. That way the screen leaves only after the ad step finishes, which matches ClickDispatcher case 7. I use the fragment-level showInterstitial and popBackStack extensions directly instead of the static BaseAdParser or navigation helpers, because those are only call forms for the switch and Java classes. I still need to check that popBackStack can be called with no destination, since the navigation helper passes a nullable id.

The args holder is built from an h_2 imported from I1, which is unclear. ResultShareLambda kind 1 reads viewModel.value.resultPath, so it must be a real NavArgsLazy over ResultShareArgs. I alias NavArgsLazy as h_2 and wrap SwitchProviderLambda(this, 24) in a lambda that casts its result to Bundle. That cast fails at runtime if case 24 returns anything other than a Bundle, so I need to confirm it does. A test should check three things: Done and back each log the event once, the pop happens only after the interstitial callback, and shareUrl takes resultPath from the bundle, falling back to an empty string when absent.